The app's cache-directory helper in the NIM SDK option config is longer than it needs to be. It uses a nullable local and a TextUtils emptiness check just to pick external cache and fall back to internal cache. It should be a plain fallback that is easy to read.

getAppCacheDir sets a String path to null. It fills path from getExternalCacheDir() when that is non-null, then calls TextUtils.isEmpty to fall back to getCacheDir(). The only real case the fallback handles is a null external cache dir. An empty absolute path from a non-null File is not a case I expect, so the emptiness check adds little. I'm folding this into one expression: take the external dir if it isn't null, else the internal cache dir, then return getAbsolutePath() of whichever was picked. I considered keeping the TextUtils check for safety. It only guards the empty-path case, which I don't expect, and a null check on the File says what the comment describes.

With TextUtils gone, its import in this file is unused and has to go. The method signature and the preference order stay the same, so callers need nothing. A test should check two things. When external storage is available, the external cache path is returned. When getExternalCacheDir() returns null, the internal cache path is returned.